AgentsListFragment's members injector types its controller provider as an `InstanceProvider` from an `unnamed` package, not Dagger's standard provider type. The other generated factories and injectors are being aligned. This one should use Dagger's `Provider` as well, so the code builds and links consistently with the rest.

Right now AgentsListFragment_MembersInjector imports `unnamed.InstanceProvider`. It uses that type for the `controllerProvider` field, the private constructor and the static `create` method. The matching AgentsListFragment_Factory is being moved to `dagger.internal.Provider` at the same time. So is `AgentsListViewModel_Factory_Impl.createFactoryProvider`. If this injector stays on the old type, the graph that wires the fragment would pass one provider type to the factory and expect another in the injector. That probably means a compile error or a cast at the call site. The fix is to switch the import and all three type uses to `dagger.internal.Provider`. Keeping a small adapter around `InstanceProvider` would also work, but it would keep a type alive that the other classes are dropping.

The body that injects the controller should need no change, as long as it only calls `get()` on the provider. That still needs a look. I also need to check that no other caller builds this injector with an `InstanceProvider` argument. A test should create the injector from a Dagger `Provider` and confirm that the controller ends up on the fragment.